The shared dialog button class in the screens package is out of step with the rest of the warehouse screens. It reads label content from fields on `ScreenLambdas2` under descriptive names such as `warrantyFirstButtonContent`. The screens themselves use the `blockX` fields (`blockUpperH`, `blockG`, `blockB` and so on). Meanwhile `WarehouseScreen`, `MovementDialog`, `AddItemDialog` and `WarrantyDialog` each build their own inline `TextButton` or `IconButton`. I want these screens to route their dialog and navigation buttons through the shared class. Each button must keep exactly the label, icon and click behaviour it has today.

`DialogButtonLambda` is a `Function2` that picks one of several variants. Each variant emits its own trace section naming the dialog and source line: `WarrantyDialog` at 568, `AddItemDialog` at 515, `MovementDialog` at 415 and 416, and the `WarehouseScreen` top bar at 147. It then loads a `ComposableLambda` from `ScreenLambdas2` and calls `ButtonKt.TextButton` or `IconButtonKt.IconButton` with `this.onClick`, a run of nulls and `false`, the content, the composer and two trailing int masks. The content fields it reads have names like `warrantyFirstButtonContent`, `addItemButtonContent` and `warehouseIconContent`. Those are not the names the screen code uses. The screens reference `blockUpperH`, `blockUpperI`, `blockUpperA`, `blockG`, `blockH` and `blockB` inline. So the class probably points at fields that no longer line up with `ScreenLambdas2`, which is why nothing uses it.

To map content correctly, I take each label from what the screens pass inline today, not from the old descriptive names. `WarrantyDialog` uses `blockUpperH` for confirm and `blockUpperI` for dismiss. `AddItemDialog` dismiss uses `blockUpperA`. `MovementDialog` uses `blockG` for confirm and `blockH` for dismiss. The top bar navigation icon uses `blockB`. The variants in the class appear in that same order, so the callers should use indices 0 and 1 for warranty, 2 for add-item dismiss, 3 and 4 for movement, and 5 for the nav icon. I still need to confirm against the dispatch at the top of `invoke` that these numbers select the branches I expect. A mismatch would silently put the wrong label on a button.

For the button calls, I switch from the material3 facade classes to the project's existing Compose name helper. That helper already exposes `TextButton` and `IconButton` under the names the rest of this code expects, so the class no longer depends on `ButtonKt` and `IconButtonKt` directly. The imports shrink to match. I need to check that the helper forwards every parameter, including both masks, in the same positions. If it reorders or defaults anything, the masks become wrong.

The argument lists stay identical. `TextButton` keeps `805306368, 510` and `IconButton` keeps `1572864, 62`. No argument moves to or from null, which is the case the in-file comment warns about. The content is still a shared static lambda, so every dialog of a variant renders the same content instance, as before.

On the caller side, the confirm and dismiss slots of `WarrantyDialog` and `MovementDialog`, the dismiss slot of `AddItemDialog`, and the top bar `navigationIcon` each call `DialogButtonLambda(n, handler).invoke(currentComposer, 0)`. The handler is `onConfirm`, `onDismiss` or `onBack` as appropriate. Two buttons keep their inline `TextButton` and `IconButton` form, with no shared variant for them yet: `AddItemDialog`'s confirm (`blockZ`) and the top bar actions button (`blockC`). I leave those alone rather than inventing new variants.

A test should render each dialog and the top bar. It should check that every routed button shows the same label or icon it showed before, and that clicking it calls the matching handler: confirm calls `onConfirm`, dismiss calls `onDismiss`, and the nav icon calls `onBack`. It should also pin the index-to-variant mapping, so that swapping two indices fails visibly instead of mislabelling a button.